The sprite widget's method names are confusing and no longer match the rest of the widget code. The common call, which takes a single packed resource code plus an align flag, has an awkward "by code" name. Meanwhile the plain name `setSprite` belongs to the lower-level variant that takes an explicit image and frame. The repaint request is also named differently from the one the base widget and the other widgets use. Callers should be able to write `setSprite(code, align)` for the usual case, with the explicit-frame form clearly named as such, and drawing should behave exactly as it does now.

Today the sprite widget has two setters. `setSprite(sprite, frame, align)` does the work. It returns early when both the image and the frame are unchanged, drops `rgbData`, marks the widget dirty, asks for a repaint at priority 50, resizes `bounds` to the frame size and optionally re-aligns to the old rectangle. `setSpriteByCode(i, align)` splits a packed code with `Resources.imageOf` and `frameOf` and turns the one-based frame into zero-based, or -1 when it is 0. It then delegates to `setSprite`. The opacity path and `setSprite` both call `notifyChange((byte) 50)`. The base `Widget` exposes its repaint request as `sendEvent`, which goes to `Ui.addRegion(bounds, p, p)`, and `TextLabel` is moving to that name too.

I will rename the explicit form to `setSpriteFrame` and give the code form the short name `setSprite`. I considered keeping `setSprite` and adding an alias instead. I reject that: two names for one action would keep the confusion alive. Because the new `setSprite` takes two arguments and the old one took three, any caller I miss fails to compile rather than silently binding to the wrong overload. I still need to find every caller of both old names across the project and update them. The comment in the code setter must name `setSpriteFrame`. All three repaint calls in this class switch to `sendEvent` with the same priority of 50.

Tests should check several things. Setting the same image and frame twice sends no repaint. A code whose frame part is 0 produces frame -1, so `bounds` keeps its non-frame size, and a frame part of n produces frame n-1. An opacity of -1 with existing `rgbData` clears it and still requests a repaint.